Asking for extra towels from the room's Requests list does not work end to end. A guest opens the Extra towels detail, picks a day and an hour, confirms, and the request probably never reaches the server. The day and hour the form produces seem to be written as day/month/year, and the app's date reading only understands the API's formats. Guests should be able to request the service for a chosen day and hour and reach the confirmation screen. A test should guard this flow.

DateUtils.stringToDate tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". stringToTime tries "yyyy-MM-dd HH:mm" and then "dd-MM-yyyy HH:mm". The day and hour pickers on a service detail probably fill their fields as "dd/MM/yyyy" and "dd/MM/yyyy HH:mm". Those match none of these patterns, so both methods return null and the extra-service request probably breaks before it is sent. I will add the slash forms as a last fallback in each method. Trying them last means the API formats still win whenever they match.

I will not reuse the existing parse helper for the new patterns. A formatter's plain parse accepts any matching prefix and ignores what follows, so a "dd/MM/yyyy" fallback in stringToDate would read "12/05/2024 10:00" as a bare day and quietly drop the hour. Instead I will add a small parseWhole that parses from a ParsePosition and returns the date only when the position reaches the end of the text. Empty text returns null, as the other paths do. I am leaving the older fallbacks on prefix matching, since they already behave that way.

The test, B17, follows the existing StayPath style. It goes from Your room to Requests to Extra towels, which opens a BasePagerActivity. A ViewPager keeps neighbouring pages alive, so looking up reservationLayout by id could land on the wrong page. My helper therefore picks the pager child whose left edge equals the pager's scrollX. The test then chooses the first day in the dialog, picks an hour with btnConfirm, and waits until date2 is filled. It taps Next in the footer, accepts the confirmation, and expects RequestConfirmationActivity. Finally it checks that the last EXTRA_SERVICE_REQUEST names "Extra towels" and carries serviceId "101".